The SWV info view never shows the stub's bad packet counters unless a trace is started some other way, because nothing polls them. Opening the view on its own should keep those counters refreshed, and a test should check that they appear.

Right now SwvInfoViewer's initialization creates its Properties and registers itself as a listener on the SwvManager, but it never starts the refresh timer. The bad packet counters are only polled from timerEventOccured, so they never reach the info lines. My fix is to call traceStart(null, false) at the end of that initialization block so the timer runs from the start. That is simpler than adding a separate polling path, since the timer machinery already exists in the base view part. I still need to check that calling traceStart with a null argument is handled properly, and that a real trace start later does not set up a second timer.

For the test, SwvInfoViewerTest already waits for the statistics line and checks the interrupt statistics line. I will add a wait until some line starts with the SwvInfoViewer.11 label followed by a colon. The label text comes from Messages.getString("SwvInfoViewer.11") and the colon is fixed. The lines(info) call can throw a checked exception, so inside the TestSession.waitFor lambda I will wrap that exception in an IllegalStateException. The wait confirms that the timer actually polled the stub. The views are then hidden as before.